When a document line contains a promoted article, its price values come from the wrong lookup, so the line is filled incorrectly. The menu actions that are moving over to the document generator also need a public way to generate target documents with every option set.

In the branch where idArticuloPromocionado is greater than zero, the code calls resolveTaxRates with the session, the promoted article, the customer, the department number and the department name. It then builds campos from document.lineas fields 0 and 1 onward and fills them from that result. That branch wants the article's prices, not its tax rates, so the promoted line gets the wrong data. I will call calculatePrices with the same arguments instead. calculatePrices is also called elsewhere with the session, article, tariff and customer, which is a different argument list. So I still need to confirm there is an overload that takes the customer and department arguments, and that its Vector has the layout the field-filling code after it expects. A test should check that a promoted-article line carries the calculated prices.

The two menu listeners now import DocumentGenerator, and probably need the full-option document generation. generateDocuments already does that work. Rather than widening its access or copying its body, I will add a public static createDocument overload that takes every parameter and passes them unchanged to generateDocuments. This keeps the createDocument overloads as the public entry points. A test should confirm that it returns what generateDocuments returns for the same inputs, including the preselected lines and extra delivery notes.